The app-update check builds its request chain with unclear one-letter calls (a, b) and a scheduler reference whose meaning is hard to tell, so nobody can review it. It should read as ordinary RxJava and keep the same behaviour: bound to the activity's lifetime, run off the main thread, delivered on it.

Right now the result of ApiRepository.loadAppVersion() goes through a run of calls named only a and b, plus io.reactivex.g.a.b(). The comment above the chain says what it is meant to do. bindUntilEvent(DESTROY) ties the request to the activity's lifetime, and results arrive on the main thread. I read the four steps as compose, subscribeOn, observeOn and subscribe, and io.reactivex.g.a.b() as the IO scheduler. So I'll write them that way with those public names. The subscriber stays VersionConsumer and ErrorConsumer(activity). SplashActivity needs the same cleanup for its timer chain.

Kotlin probably can't infer the transformer's type through compose. So I'll give bindUntilEvent the explicit type AppVersionInfo, as the splash code does with Long. I'm keeping the order the same: compose, then subscribeOn, then observeOn. That way the lifecycle binding and thread behaviour stay as they are. I'll write Schedulers.io() fully qualified here rather than touch the imports. A test should check two things. Emissions and errors reach the consumers on the main thread. The subscription is disposed when DESTROY fires.